The action handler that backs the downloads screens, the player's download flow, the notifications rationale dialog, the language picker and channel failure cleanup is out of step with the rest of the app. Its callers now pass plain Kotlin lambdas, refs and channels, plus the app's real storage, banner and notifications controllers. The handler still expects older wrapper types and helpers, so it no longer fits its callers. It should accept what they pass, return Unit, and behave exactly as before for every kind: saving series, showing the dialog, choosing a language, toggling list views, starting downloads and draining undelivered elements.

ActionHandler is one class that picks its behaviour from a kind byte and casts first, second, third and the call argument back to the types it expects. Today it implements Invokable and returns UnitResult.INSTANCE. Its casts name a set of helper types: LocalDataSource, Task, DataHolder, SelectionController, MenuState, CallbackSource, FailureListener, ChannelHolder and ElementHandler. It also calls helpers such as itemAtOrNull, setVisible, formatByteSize and showMessage. Its neighbours have moved on. TaskRunnable2 is now a () -> Any that calls callback() directly. SeriesDownloadsActivity builds a BannerController and a NotificationsController. So the objects that reach this handler are probably no longer the types it casts to, and every cast needs a look.

The fix is to make the handler itself a (Any?) -> Any? and return Unit, so callers can hand it over wherever a function is expected. Each kind's casts then need to match what is really passed. Captured mutable locals become Ref.ObjectRef with element. Deferred work becomes () -> Any?. The series save goes through AppStorage and its serializer's toJson. The downloads screens get BannerController and NotificationsController. The player's source becomes SubtitleTracks. In the failure kind, the listener is a (Throwable) -> Any?, the queue is a Channel<Any?>, and the handler is a (Any?, Throwable) -> Any?.

I could keep thin adapter types around so the old casts still hold. That would mean wrapping at every call site and keeping two vocabularies alive. Using the standard library instead removes code: getOrNull on the language list replaces itemAtOrNull, the isVisible extension replaces setVisible, and Formatter.formatFileSize with the activity as context replaces formatByteSize. The player kind now shows its message through SnackbarHelper.show. It attaches subtitles inside with(appContainer), saves via database.saveDownload, and for series downloads calls seriesManager.prefetchPosters. Probably those are the right current calls, but I should confirm that prefetchPosters is really what should follow a new series download.

Behaviour has to stay the same. In the language kind, a null index or one past the end must still give a null selection. It now reads language.lang rather than id, which I should check is the field the picker stores. An unset update ref must still go through AndroidUtils.throwUninitialized and then throw. In the failure kind, the old code closed the queue, then mapped a ClosedMarker poll to null. tryReceive().getOrNull() yields null both when the channel is empty and when it is closed, so the loop still stops at the same point. close(error) drops the extra false argument, and I need to be sure that argument carried nothing important. The series key stays "MY_SERIES_" plus the id, so existing saved series keep loading.

Callers need to agree. Wherever an ActionHandler is built, the captured values must be the new types. For kind 1 that means TaskRunnable2 receives a function for its callback. The downloads activities must pass their banner and notifications controllers in the second and third slots. The code that closes a channel on failure must pass the channel itself, not a holder. Anything that still calls the handler through Invokable or checks for UnitResult has to switch to invoke and Unit.

Tests should check several things. Kind 0 writes JSON under "MY_SERIES_" plus the id. Kind 2 sets the ref to null and still runs update for a null or out-of-range index, and throws when update is unset. Kind 3 shows the list and action icon and hides the empty state exactly when the list is non-empty, and sets menuState.enabled to match. The failure kind calls the listener first, then closes the channel, passes every buffered element with the error to the handler in order, and returns Unit.